Several fields in GameCanvas have names that don't match what they hold. One example is itemCounts, which actually tracks song proficiency, and there are others. Because tests reach into these fields by name through reflection, the misleading names spread into the test suite too. I want the fields to carry names that say what they mean, with the tests reading the same, so the code is easier to follow and the tests read as intended.

GameCanvas already documents its fields well, and the names work against those comments. The array described as tracking how many times each song was picked is called sides. The one that marks a song as selectable, starting at 4 in slot 0, is itemCounts. The squares left in the note bar are fadeLevel. The puzzle progress counters are bonusTotal and bonusCount, and the puzzle's song is choice. I'm renaming each field after what its comment says it holds: songProficiency, squaresLeft, puzzleRound, puzzlesSolved, puzzleSong, and so on. Behaviour stays exactly the same.

The catch is that the tests look fields up through Phone.set, Phone.i and Phone.get using plain strings, so the compiler won't flag stale names. In this canvassing test I have to update itemCounts, fadeLevel, bonusTotal and bonusCount. The same kind of edit is needed in the places, contest, save and new-game tests, and I'll search for any other string references to the old names. Once the renames are in, the existing assertions still pin the behaviour: 45 for stats[0] after canvassing, zero squares left, and three titles checked in order. If any lookup fails, that means I missed a reference.